The sign badge on the bookshelf screen pulses forever. That animation keeps running after the fragment's view is torn down, and each rebuild of the view starts another one. The wanted outcome: the pulse stops when the view goes away, so old animations do not pile up or keep driving views that no longer exist.

Right now startSignAnimation builds a local AnimatorSet that scales mTask through 0.9, 1, 1.1, 0.9 on an endless repeat. Nothing keeps a reference to it, so nothing can ever cancel it. When the fragment's view is destroyed, for example when the fragment goes onto the back stack or is swapped in a pager, the set keeps ticking against the old mTask. The comment I'll add in onDestroyView notes that initViews starts a fresh pulse when the view is rebuilt, so every rebuild adds one more orphaned set.

I'll keep the set in a field, signAnimator, and cancel it in onDestroyView after calling super. I cancel there and not in onDestroy because the animator belongs to the view, and the view is rebuilt while the fragment instance lives on. The cancel assumes startSignAnimation has always run before onDestroyView, so signAnimator is never null at that point. I still need to check that initViews always starts the animation. If it does not, the cancel needs a null guard. A test should check that after the view is destroyed, signAnimator is no longer running.